The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(RelativeLayout)` and `(ImageView)`, even though the lookup now returns the target type generically. These casts are redundant noise, and lint flags them across the pip and photo-frame screens. They should be dropped everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this fragment, `mainPip`, `adViewContainer` and the three `ViewHolder` fields (`imageView`, `download_icon`, `LL_Progress`) are each assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers T from the field's declared type, so the casts add nothing. Removing them leaves the same runtime check: a wrong view type still throws `ClassCastException` at the assignment, just from an inferred cast. I only drop the casts and change no ids or field types. That only works where the result is assigned or used as a typed local. Any spot that calls a method directly on the lookup result might still need a type, so those need a look before I strip them.

The same pattern repeats in the sibling fragments: the photo-frames list, both editor fragments' `FindControl` methods, their view holders, and the `MainMenu` lookups. They should be cleaned in the same pass so the codebase stays consistent. While I'm there I can also fold a redundant `vh` local in `onCreateViewHolder` into a direct return. There's no new behaviour to test. A successful compile plus a quick check that the grids and banners still inflate is enough.